Nothing today makes the scheme of the currently shown art the current theme. Callers need one suspending call that takes the art's URI and key and publishes its scheme only while that key is still current, with a null URI and null key clearing it.

SchemeCache already hands back a scheme through the suspending getOrGenerate(key, style, variant, false): the kept one, or one made from the art. ThemeStateHolder holds the schemes, style, variant, current flow and current key, but privately and under other names. UriFetchCoroutine's variant 1 probably already holds the fetch-and-check logic, but it reads names that nothing provides: UriContentModel, LoadedContent, ContentLoader.load and loader/options/sizeHint/content/contentUri. Its variant 0 also reads a key named r on PluginsTrace.

I can rewrite that body, or supply what it expects. I choose the second, with typealiases and read-only views on ThemeStateHolder, and leave the coroutine body untouched. ContentLoader.load turns the raw continuation into a call to getOrGenerate with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker. The continuation cast is unchecked. UriFetchCoroutine also needs explicit type arguments on hk3. Tests should cover three cases: a stale key leaves the flow alone, a kept scheme comes back without being regenerated, and null/null clears.